When a user without a Pro membership swipes to the widgets page, tapping "Join membership now" on the membership gate does not bring up the Pro paywall. The user only gets a note message. The tap should open the Pro paywall so the user can actually subscribe.

Today p6.Paywall.show takes the reason string resource and calls viewModel.addNoteEntry with it and the tag. Every caller that wants the pro prompt, including the widgets gate's Join button, therefore only posts a message and never reaches a purchase screen. I will make show post a PaymentScreen route through HomeViewModel2.postTimestampedEvent, passing the caller's tag as its source. That way every caller gets the paywall without touching each call site. The reason argument and context stay in the signature but no longer affect what show does. Any caller that relied on the note text appearing probably needs a look.

The existing widgets test checks only the gate text. I'll extend it to click "Join membership now", wait for "Pro launcher", and assert the paywall is showing while the gate's button text is gone. That pins that the gate now navigates instead of leaving the user on the same page.